In the download code of UserInfoFetcherService, the File that represents the downloaded output file is called "dir", in both the HTTPS and plain HTTP paths. That name suggests a directory, which makes the code harder to read and easy to misuse. Rename it to describe what it actually is, with no change in behaviour.

Both download branches, the one using sslConn and the one using conn, build a File from targetDirectory plus outputFileName. They delete it if it exists, call createNewFile, and pass its path to setFilePath. The variable holding that File is named dir, yet it is never a directory. It is the target file that the FileOutputStream later appends to. A reader skimming the code could reasonably think the directory itself gets deleted and recreated. The name is the whole problem; the logic is fine for this task.

I'll rename dir to outputFile in both blocks and touch nothing else. The two blocks are near-duplicates, and merging them into a helper is tempting. That would widen the change beyond a rename, so I'm leaving it for another time. The FileOutputStream still builds its path from targetDirectory plus outputFileName, not from the File object. I'm keeping that as is so behaviour is unchanged. Since the variable is local, nothing outside these methods needs to change. No new test is needed, but existing download tests should still pass and show the same file path being recorded.